In custom-rendered flow ads, the ad view's height is applied as a raw pixel count while its width is converted from dp. On high-density screens the view comes out far too short and in the wrong proportions. The height should be treated as dp too, with the current fallback to wrap-content kept.

In BaseDevRenderAdView, the layout params for a flow ad come from the AdViewSize. The width goes through ConverUtils.dp2px. The height is cast to int, and if the result is zero or less it falls back to WRAP_CONTENT; otherwise the int is passed straight in as pixels. The two dimensions therefore use different units. Since the width is already treated as dp, the height is probably meant as dp as well. The simplest consistent fix is to run the positive height through dp2px. Changing the width to raw pixels instead would break callers that already rely on dp.

The truncation and the check for zero or less should stay before the conversion. A value like 0.6 still becomes 0 and gives WRAP_CONTENT. Converting first could turn a small fractional height into a tiny pixel height. Because the cast comes first, a fractional height such as 50.5 loses its fraction before scaling, which I accept. I'm also updating the comment to say both dimensions go through dp2px. A test should check that a positive height comes out as dp2px of the truncated value, and that sub-1 and negative heights still give WRAP_CONTENT.